Across the app, view lookups are still written as `(EditText) view.findViewById(...)` and similar explicit casts. With the current SDK, findViewById is generic, so these casts are redundant and produce lint or IDE warnings. Remove them throughout, starting with the waypoint settings screen, without changing any behaviour.

In WaypointFragment the six EditText fields are assigned from view.findViewById with an explicit (EditText) cast each time: settingDefaultHeight, settingMaxHeight, settingWappointMaxHeight, settingMaxRadius, settingWaypointDefaultStayTime and settingWaypointStayTime. Because findViewById now returns a type inferred from the assignment target, the cast adds nothing. It only repeats the field's declared type and triggers redundant-cast warnings. Removing it lets the compiler infer EditText from each field's declaration. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment.

I drop the casts rather than suppress the warning, because the same pattern runs through many fragments, adapters and dialogs, and the cleanup should be consistent across them. This is a build-level cleanup with nothing new to unit test. What needs checking is that the project compiles against an SDK where findViewById is generic, that every cast being removed matches the field's declared type, and that the waypoint settings screen still loads its values and its editor listeners as before.